In the history log test, the regression where reloading the list (for example after a search) leaves the delete button unclickable is only noted in a comment. The test should check directly that the button still accepts taps after the reload, so a recurrence fails loudly.

The test in ActHistoryLogTest runs a search and confirms the recycler has one item. It then ticks that row's checkbox, clicks top_right_btn and confirms the dialog through ok_btn. A comment notes that reloads once made the delete button unclickable, but nothing checks this. Robolectric's performClick probably still fires the listener on a view that is not clickable, so the old bug could come back and the test would still pass. I want a plain assertion that top_right_btn reports isClickable() right after the reload and before the tap. That means importing assertTrue. I'll also reword the comment to say what is being checked instead of pointing back to the old bug.

A separate helper in ToDoTasksActivityTest stops using ShadowApplication.getInstance() and gets the latest popup through shadowOf(RuntimeEnvironment.getApplication()). That is an API update that goes with this one, and it doesn't change what that test checks.